The one-click login helper no longer matches the session and permission helpers it calls, so the app probably does not build. Other screens have the same kind of mismatch. Login should keep working as before: ask for phone-state permission, store the session after a successful login, and send the user to choose a SKU or to the main screen.

In OneClickLoginHelper, the permission prompt goes through PermissionHelper.requestPermission. After a successful login, handleLoginInfo stores the user with UserSession.login and reads the business id from SessionHeaders.getBusinessId(). The two session calls look swapped: the code writes login state through one object and reads the business id from the other. The helper names the code calls are probably not what those objects expose now. Other callers are being moved to UserSession.getBusinessId() and UserSession.getUserInfo2(), which suggests UserSession is the read side and SessionHeaders owns login. So I point login at SessionHeaders.login, the business id at UserSession.getBusinessId(), and the permission call at requestPermissions. I don't add aliases in the helpers, because that would keep two names for the same operation.

The behaviour must stay the same. If the permission is denied, startLoginActivity still runs with the caller's loginType. A businessId of zero or less still goes to ChangeSkuActivity, and the result is still set to RESULT_OK first. SplachActivity has to call launchLogin with the flag parameter name. A test should check both branches after login: the result is set and the right activity starts, plus the route taken when the permission is denied.